Across the app's activities, fragments and adapters, view lookups are still wrapped in explicit casts such as `(EditText) view.findViewById(...)` or `(View) view.findViewById(...)`. These casts are redundant now that `findViewById` is generic. They add noise and lint warnings and make view binding harder to read. The lookups should read cleanly without them, and behaviour should stay the same.

In `initViews` of `ExtractCopyVideoFragment`, every field is assigned through an explicit cast. The result edit is cast to `EditText`, the two layouts to `LinearLayout`, and the name and time labels to `TextView`. The add, choice, clear and sure views are even cast to plain `View`, which does nothing. Since `findViewById` returns a generic `T extends View`, the compiler infers the target type from the field's declared type, so these casts are redundant. I'll drop them and leave the IDs and assignment order unchanged. That includes the double lookup of `m_add_ll` and `m_choice_ll`, where each ID is used for both a layout and a view field, and the click listeners that follow. This only compiles if each field is declared as the type it was cast to, which seems likely, so the inferred types match what the casts gave before.

The same cleanup belongs in the link fragment, `EvaActivity`, `FeedBackActivity`, `HistoryActivity`, `StatementActivity`, `PublicityActivity`, `VipAdapter` and `TypeAdapter`, and probably in other binding code too. There's no runtime change to test. A successful build and a quick pass through these screens are enough to confirm the views still bind and respond to clicks.